The view interfaces in the MVP contracts (plan detail, share, plan and fast plan) carry an unexplained "2" suffix. This makes the contracts confusing to read and implement. Each contract's view interface should have the plain, unnumbered name, used the same way across all presenters and screens.

Today PlanDetailPresenter stores a PlanDetailContract.View2 and takes one in attachView. onViewAttached casts its Object argument to View2, and its comment says a non-matching view throws ClassCastException. The other contracts have the same suffix. PlanContract also uses View2 as the type argument of IPresenter. I want to rename the interface in each contract and keep its members and the IView parent unchanged. Then I update every reference: the presenters' fields, attachView or setView, and the casts in onViewAttached. The comment should name the new type. The implementing fragments and dialog need their implements clauses updated too.

One risk needs a look. PlanDetailFragment, ShareDialog and PlanFragment import android's View. A member interface named View, inherited through implements, would probably shadow that import inside the class body. Any unqualified View there, such as onClick parameters or onCreateView returns, might then resolve wrongly and need qualifying. A compile of every implementer is the main check. A test should confirm that attaching a real fragment works and that attaching a wrong object still throws ClassCastException.